The counter views depend on an unrelated motion-layout utility type for their renderer, and on an opaque helper for their once-a-second blink/update loop. The abstract hooks are named inconsistently. The goal is counters with a clear decoration contract and a self-contained tick that stops once a counter has expired.

Right now ElapsedTimeCounter, like CountdownCounter, takes a ViewState from androidx.constraintlayout.motion.utils as its attributes argument, while CounterTextView already stores a Renderer field. That mismatch is the root problem. I'm making Renderer a small project interface with draw(Canvas) and setSize(width, height), and switching every constructor to take it. I'm defining it here instead of keeping ViewState because ViewState isn't ours and says nothing about drawing a decoration.

In the base class, blinkTask is an unclear Runnable2. I'm replacing it with a plain Runnable that points at a private tick(). On each run, tick() refreshes the counter, sets the text, flips the visibility if blinking is on, and reposts after 1000 ms. It reposts only while the counter is not expired and a handler exists. That makes the stop condition the real meaning of the hook, so isTicking becomes isExpired. ElapsedTimeCounter returns false, so it never expires and keeps reposting as long as the handler exists. CountdownCounter's onTickValueChanged becomes refresh. Other subclasses probably need the same renames, which still needs a look. A test should check that tick stops reposting once isExpired is true, and that toggleBlink(false) removes the pending task.